The show-creation presenter no longer compiles against the current shared UI and error-handling APIs. Several other presenters across the app are being brought in line with the same APIs. The state copy, the snackbar data and the error classification in this presenter use names those APIs probably no longer accept. I want this presenter to build again and to behave as it does today: the same office and building data in state, the same snackbar messages, and the same network, server and generic alerts with retry and close.

Today, after loading the ticket, the presenter copies its state with the ticket type, the ticket's officeId under selectedOfficeId, and isNewBuilding. Two snackbars are built with the message argument: the "already an open show" info snackbar and the creation-success snackbar. Errors are sorted by top-level isNetworkError(error) and isServerError(error) calls. Elsewhere the same kind of failure is being fixed. Other presenters now call error helpers as extension functions (isNetworkError(), isServerError()) and rename SnackbarData and AlertUi parameters. So this file has probably just fallen out of step with the state class and the shared helpers.

The fix is to follow the existing signatures, not to add shims or local helpers. The state property becomes ticketOffice. I need to check that it still holds an office id of the same type, and that readers of selectedOfficeId are updated too. The snackbar argument becomes text. I'm unsure of that name, because GoogleEventPresenter seems to use textRes, so I should confirm what SnackbarData declares. The classification becomes error.isNetworkError() and error.isServerError(). Here isServerError is called without an HttpError check, unlike the base presenters, so I need to confirm the extension accepts any Throwable. The order stays network first, then server, then generic, and each alert keeps the same retry listener and the close action that clears the alert. A test should map network, server and other errors to the matching AlertUi and check both snackbar texts.